Several of our named modifier classes (ComposedElement, Weight, ColorModifier, FlowSize) each hand-write the same four Modifier methods, foldIn, foldOut, any and all, forwarding them to a wrapped Compose modifier. This is duplicated boilerplate that can drift between copies. We want one shared forwarding behaviour, so each class only says what it wraps and, where relevant, how equality works.

Right now ComposedElement implements Modifier directly. It holds a private composed field, built by ComposedModifierKt.composed over Modifier.Companion with no inspector info and the given factory. It forwards foldIn, foldOut, any and all to that field. Weight, ColorModifier and FlowSize repeat the same four forwarders over their own fields. I'm adding an abstract DelegatingModifier base that holds a protected final element and does the forwarding. That way the four methods live in one place, and a subclass still works anywhere a Modifier is taken. I prefer a base class to a static helper because the four methods would still need declaring in each class otherwise.

ComposedElement then just extends the base. It passes the composed modifier to super, and the Function1/Function2 imports go away. Java requires the super call first, but that's fine here: the composed modifier depends only on the factory argument. ComposedElement defines no equals or hashCode in the lines I'm touching, so its identity semantics stay as they are. FlowSize is different: it has to switch its equals and hashCode to the inherited element, and it no longer exposes a public modifier field. Any callers reading that field probably need a look. A test should check that folding a ComposedElement visits exactly the same elements as the composed modifier it wraps, and that any and all agree with it.